The TV restore and sign-up screens still read fragment arguments through the static FragmentUtils helper, passing the fragment in each time. Now that the shared extensions package offers Kotlin extension-style argument access, these call sites should use it, for consistent and more idiomatic code with unchanged behaviour.

In RestoreSuccessFragment, onCreate calls FragmentUtils.getStringArg(this, RestoreSubscriptionActivity.EXTRA_PLAYER_PATH) to fill playerPath. The same static pattern shows up in RestoreFragment, in RestoreSubscriptionErrorFragment (including the default-value and serializable variants), and in SignUpActivity and ConfirmationActivity through FragmentUtils.requestArgs(fragment). I am switching these to receiver-style calls: getStringArg and getSerializableArg called on the fragment, and fragment.requestArgs(). I am doing this call site by call site rather than keeping a wrapper, so that nothing still depends on the FragmentUtils object. Other files probably still reference it and need a look.

The key and the point in onCreate where each value is read stay the same. That matters in the error fragment, where title, message, buttonText and buttonAction are read before super.onCreate, and in the activities, where arguments are filled before the fragment is added. A test should confirm that playerPath is still read under the activity's EXTRA_PLAYER_PATH key and that the defaults still apply when an argument is missing.